The parser fills a PersonalHome through single-letter overloaded setters such as a, b, c, d, e and f. Which field a call sets depends on the argument's type and position, so calls are hard to read and easy to get wrong. Several of these setters also look unused. The class should expose clearly named setters for the fields the parser actually fills, and drop the rest.

Today PersonalHome has ten overloads of a(...), each chosen only by argument type: AppointmentMessage, DateTheme, Dynamic, Integer, List<Pic>, String, String[], User, double and long. Alongside them, b, c, d, e and f each take an Integer or a long and set a different status or id. A call like a(x) only means something once you know x's static type. Passing a literal null to a is ambiguous across the reference overloads. Mixing up a(Integer) for dateCount with b(Integer) for dataAuditStatus would fail silently. I'm giving each setter a name that matches its field: appointment, wantGo, dynamic, dateInfo, dataAuditStatus and headAuditStatus. I'm not keeping aliases, because the point is that no caller should depend on the short names.

I'm removing the setters for dateCount, pics, giftUrls, user, datePrice, dateId, appointmentId, blockStatus, attendStatus and giftCount. I still need to confirm that nothing in the project calls them. Every caller of the old names, probably the parser, has to move to the new setters in the same change, or it won't compile. A test should parse a sample response and check that each of the six remaining fields ends up in the right place, especially the two Integer-valued ones.